When a resell request expires after the 24h timeout, only a seller who is online is told. An offline seller gets nothing, now or later, so they never learn their request lapsed. An offline seller should receive the same expiry message the next time they log in.

Right now the expiry path in SignEventHandler looks up the seller with getPlayerList().getPlayer(req.sellerUUID()). If that returns a player, it sends the red "Weiterverkauf-Anfrage ... abgelaufen (24h Timeout)" message. If the seller is offline, nothing happens, and the comment there says so plainly. The approval and denial paths in ResetRegionCommand are gaining an else branch that queues the message through addNotification on the saved data. I want expiry to behave the same way so all three outcomes reach the seller.

I'll build the message string once and use it for both branches, so the live message and the queued one can't drift apart. The offline branch calls data.addNotification(req.sellerUUID(), expiredMsg). Delivery at login is probably handled in PlayerLoginHandler, which I still need to check. A test should expire a request while its seller is offline and check that exactly one notification with that text is queued. For an online seller it should check the message is sent directly and nothing is queued.